The no-internet screen binding declares a view model variable that nothing in its layout reads, so setting it just stores it and does nothing. Drop that dead variable so the binding reflects a layout with no variables or expressions, and callers aren't misled.

Right now NoInternetScreenBinding carries a @Bindable BaseViewModel mViewModel, an abstract setViewModel and a getViewModel. The Impl's setVariable routes variable id 2 to setViewModel, which only assigns the field. No expression ever reads it. invalidateAll uses 0x1 for viewModel and 0x2 for a full invalidate. The layout's only real content is the message and btnMarkAttendance, and the including layout already sets the root's visibility. So the variable is pure noise.

I'll remove the field, both accessors and the now-unused Bindable and BaseViewModel imports. In the Impl, setVariable will always return its initial variableSet value without doing anything, and the dirty flag for a full invalidate drops to 0x1. I'll update the class comment to say there are no variables. The no_internet_screen layout should probably lose its <variable> declaration too. Any include that passes bind:viewModel, or code calling setViewModel on this binding, still needs a look, since it would no longer compile or bind. A test should check that inflating and invalidating the binding still shows btnMarkAttendance.